The icon selection in CDServer is hard to follow because the loop that picks the server's cover icon compares icon heights but keeps them in variables called "width". Anyone reading it has to check whether width or height is really meant. The metadata map code in CDServer and CDContainer also casts a LinkedHashMap to Map on every putIfNotEmpty call, which adds noise and implies a conversion is needed. I want this code to read clearly, with names that match what they hold and without pointless casts. Icon selection and metadata contents must stay exactly as they are.

The icon loop in CDServer walks iconList and parses each Icon's getHeight() into an int. It keeps the largest value seen and the index where it was first seen. The comparison is a strict greater-than, so among equal heights the earliest icon wins. After each update it checks whether the running maximum exceeds AppSettings.iconHeightThreshold. If it does, it takes the current icon and breaks. Otherwise, once the loop ends, it falls back to the icon at the stored index, and with an empty list "noCover" stays the default. The comment above the loop already says this in terms of height. The variables, though, are maxWidth, maxWidthIndex and tmpWidth. That is the whole problem: the names say width while the values are heights.

I will rename them to maxHeight, maxHeightIndex and tmpHeight and leave the logic alone. One option would be to restructure the loop, for example by tracking the threshold match separately. That risks changing which icon is chosen in edge cases. One such case is an icon that is taller than the threshold but not the first icon above it, and the present break logic handles it a particular way. A pure rename keeps the behaviour provably identical. The parsing with Integer.parseInt also stays exactly as it is.

In getMetadataMap, metadataMap is declared as a LinkedHashMap and cast to Map at every putIfNotEmpty call. A LinkedHashMap is already a Map, so the cast does nothing, provided putIfNotEmpty takes a Map. It probably does, but I still need to check its signature. I also need to confirm there is no overload taking a more specific type that dropping the cast could suddenly select. The same cast pattern appears in CDContainer.getMetadataMap, so I will clean that up too. Neither the keys, their order, nor the null-device branch with the ERROR_NO_MEDIA_SERVER message change.

There is a related naming issue elsewhere. PlaybackListener.onMetadataChanged takes currentURI and currentURIMetaData, while RendererManager.notifyInfo calls its arguments artistname and albumname. Both names are inconsistent with each other, and with the leading-zero stripping, which only makes sense for position and duration. I will rename those parameters to position and duration, and update the interface's doc comment to match. This is again only a rename. The strings still pass through FormatUtils.stripLeadingZeros when AppSettings.stripLeadingZeros is set, and the udn filter is untouched. Implementers of PlaybackListener should be looked at so their parameter names follow.

Since the intent is no behavioural change, tests should pin down the current behaviour. For icon choice: the first icon taller than the threshold is returned even when a later one is taller. When none exceed it, the tallest is chosen, with the earliest winning among equal heights, and an empty list keeps "noCover". For the metadata maps: the keys and insertion order stay the same, empty values are skipped, and a null device yields only the error entry.